In the shape dialog, picking the round ceiling leaves the ceiling name unset. Also, when triangle sides fail the triangle inequality (in the mode where the fields take side lengths), a warning appears but the dialog still carries on with old perimeter and area values. Invalid triangles should stop with only the message, and the round ceiling should get its proper name.

When the round shape is chosen, the branch hides `twu` and `fri` and swaps the picture to `civ`. It never assigns `name`, so whatever name was set before, or none, is what gets used. I set `name` to "Круглый потолок" in that branch, next to the picture change.

In the triangle handler, when `checkBox` is unchecked, the strict inequality check on `abR`, `bcR` and `acR` decides between computing `perimetr`/`ploshad` and showing the `introduced` toast. Today the else branch falls through, so the later code in the click handler still runs with stale P and S values. That is exactly what the comment describes. A guard flag is an option, but returning right after the toast is simpler and matches the intent that nothing more is stored. The early return only covers the unchecked path. The checked radius path is left alone. I still need to check what the code after this block does, so that skipping it leaves no half-updated state. A test should confirm that sides like 1, 2, 3 (degenerate) show the toast and leave `perimetr` and `ploshad` untouched, and that choosing the round ceiling sets the name.